The ViewBinder classes spell out each bound view's concrete type at every castView call, through explicit type witnesses or casts, and import the custom view classes only for that. Strip this noise so the binders are shorter and do not name widget types needlessly.

In EncryptedSignalFragment's binder, each castView call carries an explicit CustomTextView type witness for card and for confirmButton. The import of CustomTextView exists only for those witnesses. Since castView is generic in its return type, the compiler can probably infer the target type from the field being assigned. That makes the witness redundant and ties the binder to the concrete widget class.

I drop the witnesses and the now-unused import here and do the same across the other binders, which use either witnesses or plain casts. That removes imports such as CustomEditText, ListView and LinearLayout wherever only the casts needed them. The findRequiredView calls and their error strings stay unchanged, so a missing id still fails at bind time. What needs checking is that everything still compiles: each field's declared type must be enough for inference. The cast to each field's type is still inserted by the compiler at the call site, so behaviour should not change.